ConstantResult and similar callback classes are built on opaque types: lambdas.BaseLambda, qh.p_2.a, di.l_2, ci.a_2/c_2 and p8.o_2. Readers can't tell what they stand for. Move them onto the standard Kotlin runtime types so the code is readable and links against a real runtime.

Today ConstantResult extends lambdas.BaseLambda and implements functions.TriFunction. Its invoke(p1, p2, p3) ignores all three arguments and returns qh.p_2.a. From how it is used, p_2.a is almost certainly Kotlin's Unit singleton, and BaseLambda, whose constructor takes the arity (3 here), is probably kotlin.jvm.internal.Lambda. Sibling classes do the same thing with di.l_2 and the ci interfaces. They also use methods named b() and j(...) where invoke is meant, and helpers in p8.o_2 that match Intrinsics' null checks.

I'm replacing each alias with its real counterpart. I could instead keep the alias classes and just rename them, but that would leave a parallel runtime in place. Here that means switching the base class to Lambda and returning Unit.INSTANCE. functions.TriFunction stays as it is, so its relationship to Function3 still needs a look. The constructor still passes arity 3, and behaviour must not change. A test should assert that invoke returns Unit.INSTANCE for any arguments, including nulls, and that INSTANCE is a singleton.